When the Wi-Fi connect screen is recreated while a device is in the connecting stage, for example after a screen rotation, the AP network configuration for the camera starts again. This is a problem because a config run is already in progress, so a second run may interfere with it or with its callback. The connecting state should survive recreation without kicking off another configuration run. The loading animation and AP name display should still come back as before.

The observer in initObserve reacts to the view model's type. When the type is the connecting state, it sets tv_ap_name to "EZVIZ-" plus the serial number and calls EZOpenSDK.getInstance().startAPConfigWifiWithSsid with the SSID and password from the view model and mConfigCallback. It also starts the rotate animation on img_load. The ViewModel comes from ViewModelProvider, so it outlives a configuration change. The new activity instance re-observes the LiveData and gets the current value again. If that value is the connecting type, the SDK call runs a second time even though nothing in the flow asked for it.

The fix I want is narrow. In onCreate I record whether savedInstanceState is non-null, and in the connecting branch I skip the SDK call on that first delivery. The view updates and the animation still run, because the recreated views need them. After the first callback of the observer, whatever branch it took, I clear the flag. Any later real transition into the connecting state then starts a new run as the existing comment describes. Moving the SDK call into the view model would also avoid the repeat, but that is a larger restructuring than this needs.

One open point: mConfigCallback is tied to the old activity instance. Whether the running SDK job still reports to something useful after recreation still needs a look. A test should rotate while connecting and check that startAPConfigWifiWithSsid is called once. A later real change back to connecting should still trigger a new call.